The view-binding classes call ButterKnife helpers through opaque names like `b_2.c` from `butterknife.a`, so readers cannot tell what each lookup does. Bindings should read in the library's own terms, and every binding class should use the same naming.

Right now OpenPdfActivity_ViewBinding imports `butterknife.a.b_2` and fills `pdfOpenPv` through `b_2.c(source, R.id.pdf_open_pv, "field 'pdfOpenPv'", PDFView.class)`. The name `b_2.c` says nothing. From the argument shape (source view, id, a description used in error messages, target class), it is the required-view-as-type lookup. So I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the description string and `PDFView.class` stay exactly as they are, so nothing changes at runtime unless the two names resolve to different code. That is worth confirming against the ButterKnife dependency the build actually uses.

This can't be done for one file alone. Every binding that imports `butterknife.a` has to move together, including the ones that use `a_2` for click listeners and `b_2.a` / `b_2.b` for other lookups. Otherwise the codebase is left with both naming schemes. A test should check that `pdfOpenPv` is still bound to the view with `R.id.pdf_open_pv`, and that a missing view still fails with the "field 'pdfOpenPv'" message.